The upgrade download service misbehaves in several edge cases. If the update file can't be created, the service stays marked as running and never stops. Servers that don't report a content length cause a divide-by-zero or a falsely failed download. URLs that merely contain "https" somewhere are misclassified, and plain HTTP connections are never closed. Downloads should be robust in all of these cases.

In onStartCommand, when updateFile.createNewFile() throws, the code prints the stack trace and returns. It leaves hasStarted set and the service alive, so later start requests probably think a download is already running. I'll reset hasStarted to false and call stopSelf() before returning. In the download method, the protocol check uses downloadUrl.contains("https"). That matches any URL with "https" in its path or query, and then casting an HTTP connection to HttpsURLConnection would fail. Since a URL object is already built, comparing url.getProtocol() case-insensitively is the right check, not string matching. The finally block disconnects httpsConnection but never httpConnection, so I'll disconnect that too.

The trickier case is updateTotalSize. It presumably comes from the content length, which is -1 when the server omits it, and it might also be zero. The progress expression divides totalSize * 100 by updateTotalSize. I'll guard the whole progress update with updateTotalSize > 0, which skips the notification math without stopping the copy. The final success check requires updateTotalSize == totalSize, so an unknown length always reports failure. I'll accept updateTotalSize < 0 as success too, because there is nothing to compare against. A test should cover a response without content length, a plain HTTP URL with "https" in its path, and a failure to create the file, checking that the service stops and can be started again.